The wallet persistence class is called Wallet2. The name is unclear and says nothing about what the class is, a row in the `wallets` table. It shows up across the DAO, the repository, activities and tests. The class should be renamed to a name that says it is the stored wallet entity, with every caller updated so the project builds and behaves as before.

At present the DAO interface, WalletDaoImpl, WalletRepository, ModifyWalletNameActivity and the tests all pass around com.soldebex.wallets.persistence.Wallet2. The "2" suffix hints at some replaced predecessor but gives no meaning. In this test, CreateWalletJobTest, it appears in two places. One is the abandoned wallet taken from getUnnamedWallets. The other is the wallet loaded with getWalletByName to check its name, address and key file. I am renaming the class to WalletEntity because it is the persisted row type, and "Entity" matches the table-row role described in the DAO comments. I am not touching the SQL, since behaviour and the table layout should not change.

This is a pure rename, so every import, type, generic argument and adapter field name has to follow. The adapter fields in WalletDaoImpl, such as __insertionAdapterOfWallet2, also change, and so does the javadoc that names the class. Anything that refers to the class by name as a string, in reflection, Room schema files or serialization, probably still needs a look. The existing tests, this one and WalletStoreTest, need no new assertions. If they compile and pass unchanged, apart from the type names, that shows the rename kept the behaviour intact.